When a player has more than one instance of the absorb-energy ability, each with a different AURA_ID, toggling one of them affects the others. Turning one on or off changes the enabled/disabled state the others see, so auras fail to activate, or they deactivate and reset the score at the wrong time. Each aura should track its own on/off state independently. Players with state already saved should keep it.

Right now the edge detection in the particle/aura section reads and writes one fixed key, "absorb_fe_was_enabled", in the player's persistent data. Every instance shares it. If instance A turns on and sets the flag, instance B sees wasEnabled as true. B then never runs activateCustomAura. Worse, if B is disabled, it takes the deactivation branch and calls deactivateCustomAura, followed by the score, cache and overlay reset, even though B was never on. The fix is to build the key from auraId, which is already in scope and already used for tracking and activation. Each aura then gets its own edge state.

Existing saves hold the old shared key. If I simply ignored it, an aura that is currently on would look off after the update. It would then re-run activation, though a later disable would still run the matching deactivation. So when the old key is present, I copy its value into the current aura's key and remove the old key. Only the first aura processed inherits it, which is acceptable. A test should enable aura A and then check that aura B still activates. It should also check that disabling B does not reset A's score.